The archive-medication composable lambda still calls its own helpers for changed-flag updates and for writing layout-node properties. Those helpers do not match the Compose runtime and UI APIs that neighbouring screens are moving to, so this lambda is an inconsistent case. I want it to use the runtime's standard changed-flag update and the `ComposeUiNode` companion accessors for the measure policy, composite key hash and modifier. Its recomposition flags and node-setup behaviour must not change. Matching the framework's own entry points lets the UI code be read and checked against Compose itself.

This lambda handles several cases. The first three are restart thunks for `ComposerField`, `PeriodCard` and `renderSection`. Each one ignores the incoming integer and passes `ChangedFlags.update(385)` or `ChangedFlags.update(1)` on as the changed flags. The default branch builds a layout node. It starts the node, then creates it or calls `useNode`. It then writes the measure policy, the snapshot, the key hash and the modifier through `ComposeNodeSetter.set`, which reads constants such as `SET_MEASURE_POLICY`, `SET_KEY_HASH` and `SET_MODIFIER` from `ComposeUiNode.Companion`. The `UPDATE` step runs between the key hash and the modifier. After that it renders the confirmation `TextLabel`.

The need is consistency, not a behaviour fault. The other composable lambdas are being moved onto `RecomposeScopeImplKt.updateChangedFlags`, `ComposedModifierKt.materializeModifier` and the `ComposeUiNode.Companion` getters (`getSetMeasurePolicy`, `getSetCompositeKeyHash`, `getSetModifier`, `getConstructor`). Two of them write through `ComposeUpdater.set`, while one still writes through `ComposeSupport.setNodeValue`. This file still uses the wrappers, so it reads differently from everything around it. It is also harder to compare with how Compose itself emits a layout node.

I swap each `ChangedFlags.update(n)` for `RecomposeScopeImplKt.updateChangedFlags(n)` with the same argument: 385 for the first case and 1 for the other two. This keeps the restart semantics identical. For the node setters I move to `ComposeUpdater.set` and the companion getters where a getter exists. I could introduce local aliases or keep the wrapper and only rename its constants, but that would keep the indirection the other files are dropping. The snapshot setter has no getter used in this lambda yet, so it keeps reading `SET_SNAPSHOT` but also goes through `ComposeUpdater.set`. `ComposeNodeSetter.update` with `UPDATE` stays as it is. A sibling file maps its equivalents to `getSetResolvedCompositionLocals` and `getApplyOnDeactivatedNodeAssertion`. Whether those apply here still needs a look before I touch them.

Order matters here. Every setter has to stay in the same position relative to `createNode`/`useNode` and the `UPDATE` call, and the node must still be closed properly afterwards. Changing the order of the key-hash and modifier writes could change what the modifier sees. The `Integer.valueOf(keyHash)` boxing stays because the setter takes an object. I need to add the `RecomposeScopeImplKt` import. I also have to confirm that `ComposeUpdater` resolves in this package. Other files use the same helpers and probably need the same imports.

A test should compose each case and check that the flags passed on are exactly 385 or 1, whatever the incoming value. It should also check that the default branch produces a node with the expected measure policy, key hash and modifier. Recomposing should reuse the node rather than create a new one.